The generated serializers for our DTOs, such as StoryVersionsDto, rely on unclear internal shortcuts. They open composite encoders and decoders through short helper calls and report unexpected element indices with an opaque exception type. We want them to use the standard kotlinx.serialization entry points and exception instead, so that unknown fields surface as the library's familiar error. The serializers should behave the same way on the wire.

Today deserialize obtains its Ea.a_2 composite from decoder.a(serialDescriptor), and serialize gets its Ea.b_2 from encoder.a(serialDescriptor). Any element index other than 0 or -1 throws Ba.l. That name tells a caller nothing, and catching the library's UnknownFieldException won't see it. I'll call beginStructure on the decoder and encoder directly and wrap the result in Ea.a_2 or Ea.b_2. That keeps the existing calls to composite.u, composite.z, composite.j and composite.b working without touching the field logic. I won't rewrite everything against the raw CompositeDecoder, because that would mean reworking every read and write and would widen the risk. Unknown indices now throw kotlinx.serialization.UnknownFieldException with the same index. The repeated-index-0 tolerance and the default-skip guard against M9.s_2.m stay as they are. The comments that still name Ba.l should be updated.

The same edit repeats across the sibling DTOs: LocationAudioDto, LiveStreamDto, LiveStreamsDto, StoryDetailsWrapper and StorySeasonsWrapper. The remaining serializers probably need a look too. I need to confirm that the Ea.a_2 and Ea.b_2 constructors accept the structure returned by beginStructure. Tests should pin three things. An unknown index raises UnknownFieldException carrying that index. A round trip of versions preserves the list. An empty default list is omitted unless defaults are forced.